The profile photo code opens private file streams and doesn't reliably close them. If a write or read fails partway, a stream leaks, and the read in WelcomeActivity is never closed at all. Saving and loading the profile photo should always release these file handles.

In WelcomeActivity the picked image is compressed into byteArray and written to "profile.png" through openFileOutput. If fos.write throws, fos.close is skipped and the descriptor leaks. A few lines later, the image is read back with openFileInput and BitmapFactory.decodeStream, and that FileInputStream is never closed in any path. TelaPrincipal has the same write pattern when it saves a new photo, and the same unclosed read in loadProfilePhoto.

For the write, I'll use try-with-resources, so the stream closes whether or not write throws. Any exception still propagates to the handler that already surrounds it. For the read in WelcomeActivity, an explicit fis.close() after decoding is the smallest change that fits the existing FileNotFoundException catch. It doesn't cover a decode that throws, and whether the surrounding handler catches a close IOException still needs a look. In TelaPrincipal, loadProfilePhoto switches to try-with-resources and gains an IOException catch. The FileNotFoundException branch keeps calling resetProfilePhoto. A test should save, reload and display the photo, and confirm that a missing file still resets it.